The type holding track selection overrides, keyed by track group, is called TrackCollection. That name reads like a general list of tracks rather than a map of overrides. It should be named for what it holds, so readers of the player-state and session code stop misreading it.

In app.collect there is a class TrackCollection that extends LinkedHashMap. Its own doc comment says it holds track selection overrides by their track group. In this callback, TrackSelectionOverrides.overrides is read into a local of that type. If the map is empty, the state passes on unchanged. Otherwise a TrackListBuilder is started from the state with its overrides cleared. The name "collection" hides two facts: entries are keyed by group, and an override replaces the one for the same group. I am renaming the class to TrackOverrideMap and leaving its contents alone. The type is only renamed; the logic here does not change.

The rename touches the class file, the field and constructor in TrackSelectionOverrides, and the field and constructor in TrackListBuilder. In this file it touches the import and the local's declared type. I keep the local variable name trackCollection to keep the edit small. Other references to the old name probably remain elsewhere and still need a search. A compile of the whole project is the real check, and existing tests of override handling should pass unchanged.